The crop result handler in this fragment is written against short, unclear identifiers (a callback interface with a single method `a`, a result type `CropImageView.b` with `b()` and a field `b`, a null-check helper `k_2.f`, and a coroutine launcher reached through a long chain of one-letter packages). It is hard to read and does not match the cropper and coroutine APIs used elsewhere. It should use the real ActivityResultCallback, CropImageView.CropResult, Intrinsics and kotlinx.coroutines calls. The behaviour must stay the same.

Right now CropResultCallback implements `m.a.n.b` and receives the result in `a(Object)`. It casts the argument to `CropImageView.b` and null-checks the fragment with `k_2.f`. If `b()` holds and the field `b` is a non-null Uri, it starts SetCropImageCoroutine through `u.z.o.b.y0.m.k1.c.W` on `v.a.q0.b_4`, passing two nulls and a mask of 3. Those names tell a reader nothing. The neighbouring crop callbacks are being moved onto the readable androidx, canhub cropper and kotlinx.coroutines names, so this one should follow. I map the interface to `androidx.activity.result.ActivityResultCallback` and the method to `onActivityResult`. The result type becomes `CropImageView.CropResult`, with `isSuccessful()` and `getUriContent()`, and the check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`. The nulls and mask 3 stood for the default context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I keep the raw `Object` parameter and the cast rather than switching to the generic `ActivityResultCallback<CropImageView.CropResult>` form that the sibling classes use. That keeps this change small, and the raw form still compiles. The null-URI guard and the failure path are unchanged, so a failed or empty result still does nothing. Whoever registers this callback probably needs to be checked against the new interface. A test should confirm three things: a successful result with a Uri launches SetCropImageCoroutine with that fragment and Uri, and a failed result or a null Uri launches nothing.